The local-providing entry point still takes its second argument as the old modifier type. Callers are being moved to the chained-element modifier type everywhere else, so that argument would no longer match. It should accept the same modifier type as the rest of the UI code, so that call sites line up without conversions.

Today `provideAllLocals` takes an owner, a `Modifier2` named `uriHandler`, a content slot, the composer and the changed mask. It hashes that argument through `composer.changed(uriHandler)` into the dirty bits. Elsewhere the codebase is moving modifiers to `ChainedElement`: `PlotInvoker`'s field and constructor parameter, and the casts in `ContentLambda13` that feed this very function. New code also builds modifiers from `NoOpModifier.INSTANCE` as a `ChainedElement`. Keeping `Modifier2` here would leave a type mismatch at those callers.

The simplest fix is to change only the parameter type and leave the body alone. The stability check, the group key 874662829 and the dirty masks (147/146) stay as they are. Callers in `ContentLambda13` spell the method `ProvideAllLocals`, so I probably need to check that the casing resolves. Any remaining `Modifier2` callers need a look too. A test should confirm that the content still recomposes when the passed element changes and skips when it does not.